The StoreSetActivity tests get past ClickUtil's click debounce by jumping the fake system clock forward by two seconds, before each gallery upload and again when the pay dialog appears. That jump moves time for everything else in the test, not only for the debounce, so results can depend on unrelated time-based behaviour. The tests should let each simulated picture pick be accepted as a separate, later user action, without moving the shared clock. Waiting for a started activity should also read clearly, without changing state inside the condition it polls.

Right now setUp clears ClickUtil's static lastClickTime once by reflection, because that static field outlives the fake clock of a single test. After that, upload calls ShadowSystemClock.advanceBy with two seconds before it clicks the picture area, and payDialog does the same after idling the main looper. The clock jump is there only so ClickUtil treats each click as a new one, since it drops a click within 500 ms of the last one. But a jump in system time is global. It can change the outcome of any scheduled or time-based work, so it is a blunt tool for a narrow need.

I'll clear lastClickTime by reflection inside upload, right before performClick, and drop both clock jumps. I'll also drop the one-time reset in setUp, because the per-click reset replaces it. That way only the debounce state changes. The comment will say the reason plainly: real picks are more than 500 ms apart. With the reflection gone from setUp, setUp no longer needs to declare throws Exception, and the Duration and ShadowSystemClock imports go away. The Field import stays, because upload now uses it.

I'm not certain payDialog's jump was needed only for ClickUtil. If clicks inside the pay dialog go through ClickUtil too, they now follow whatever earlier click reset the field. I need to look at how those clicks are handled and make sure the tests that use payDialog still get their clicks through.

waitForStarted currently assigns getNextStartedActivity into an array from inside the waitFor lambda, so the condition consumes the intent as a side effect. I'll poll peekNextStartedActivity until it is non-null and then take the intent with getNextStartedActivity, which keeps the condition free of side effects. The tests should show that two uploads in a row in one test both open PicturesSelectDialog and finish. They should also show that the expected intent comes back from waitForStarted, and that each test still passes on its own or after another, since lastClickTime is static.